The view hook that shows or hides the next-pay-date row is named and documented as if it controlled whether fees are editable. That misleads anyone reading the presenter or the views. Rename it and fix its comments so they describe what it really does, with no change in behaviour.

Today the method on ContractViewBase is called setFeeEditable, and its Chinese comment says it controls whether the rent-voucher fee can be edited. In NewContractViewImpl it only inflates the next-pay-date stub once and fills the row, and only when the flag is true and FlagHolder is not enabled. The activity calls it from calculateIsShowNextPayDate, passing the result of isDateOutOfRange, and its comment also talks about "fees stay editable". The name, not the logic, is wrong. So I'm renaming it to setNextPayDateVisible in the base class, the override and the single caller. I'm also rewording the javadoc and the Chinese note, and renaming the parameter to visible in the override and isVisible in the base class.

The base method stays concrete with an empty default, so views that don't override it still ignore the call. Any other subclass that overrides setFeeEditable with @Override will stop compiling, and one that doesn't will silently stop being called. I still need to search for other implementers and callers. A test should show the row inflates only for true with the flag off, and only once.